If the player has the mod's menu open when they die, the menu is lost when the death screen appears. After respawning, pressing the menu key fails to open it again. The key should work normally after respawn, however the player died.

The travel-persistence test kills Dev with /kill and then respawns. It checks that advanced-technique points and the bought flags in persistent data survive. It never covers client UI state across that cycle. When the menu is open at death, the death screen replaces it. My guess is that the client-side code that tracks whether our menu is open, or that debounces the open key, never sees a normal close. It keeps thinking the menu is up, so the next press of key.jujutsuslop.open_menu is ignored or treated as a close. I need to check where that state lives. I would rather fix it by reading the real current screen, or by resetting the state on death or respawn, than special-case the death screen's close path. Other screen replacements could leave the same stale state.

In the test, I press the key before the kill so the menu is open at death. After respawn I release the key and press it again, because a key still held down across death could hide a fresh press. Then I assert that mc.f_91080_ is non-null. I close the screen with m_91152_(null) straight after, so the later persistence assertions run with no screen open.